The main menu code is hard to follow because its names do not match what the menu does. Its entries are named as toggles and modes (timer, sound, record, LED, exit, day, night, channels), and its pages as display, network, system and advanced groups. In fact they are buttons for timer, motion, browse, info and preferences, a language page, phone versus memory-stick storage, and a page with no entries. Callback parameters have misleading names, and slide transitions use bare numeric arrays. I want names that match what each item does, with behaviour left exactly as it is.

Today the menu builds five `SelectMenu` pages on the soft-key screen's content panel. The top-level `settingsGroup` holds timer, motion and browse buttons, a slot-3 placeholder, an info button and a preferences button. Preferences opens a page with language and storage buttons. Language opens one radio-style button per language, and storage opens a two-way phone / memory-stick choice tied to `CamPlus.isSaveMs()`. The code calls these `timerToggle`, `alarmToggle`, `soundToggle`, `recordToggle`, `ledToggle`, `exitButton`, `modeDayButton`, `modeNightButton` and `channelButtons`, and calls the pages `displayGroup`, `networkGroup`, `systemGroup` and `advancedGroup`. Reading the dispatch code against those names is misleading. "alarm" goes to `CamPlus.browser`, "record" opens a sub-page, "exit" opens storage, and "day/night" calls `setSaveMs`.

I'm fixing this by renaming, not restructuring. Each field takes the name of what its handler does: `timerButton`, `motionButton`, `browseButton`, `infoButton`, `preferencesButton`, `languageButton`, `storageButton`, `phoneButton`, `memoryStickButton` and `languageChoices`. The pages become `preferencesGroup`, `languageGroup` and `storageGroup`. The fifth page never gets any items but is still checked in `findActiveGroup` and `goBack`, so I name it `emptyGroup` and don't delete it. Deleting it is a separate decision about behaviour. The method names change in the same spirit. `refreshSelection` only navigates back a level, or quits at the top level, so it becomes `goBack`. `updateStatus` only sets soft-key actions, so it becomes `updateSoftkeys`, and I inline its one-use local. `enableToggle` sets both pressed and selected, so it becomes `pressAndSelect`. The local `parentCode` is really the text id passed to the help dialog (45, 42 or 39), so it becomes `helpTextId`.

The callback parameter names are actively wrong. `onStateChanged(widget, visible)` is the focus/press callback, and `onVisibilityChanged(caller, pressed)` is the activation callback. I rename them to `(source, pressed)` and `(caller, activated)` to match the sibling screens, which get the same treatment. `handleEvent`'s `handler` becomes `sender`, `dispatchEvent`'s `event` becomes `target`, and `onNodeEvent`'s `data` becomes `target`, since it is compared against screens.

The `new int[] { 32 }` and `new int[] { 33 }` clip arrays are unexplained. `CamPlus` already holds `slideFromBelow` for the overlay, so I'll use named slide constants there: `slideFromLeft` for the backward mode and `slideFromRight` for the forward one. The catch is that these must hold exactly 32 and 33 respectively. Also, today each call allocates a fresh array, while a shared static would be passed repeatedly. That's probably fine, but I should check that `setClipBounds` doesn't keep or mutate the array it receives. `MainMenuScreen2` uses the same literals and should switch too.

Nothing observable may move. The int values passed to `setIntValue`, the slot indices and the style codes 256, 257 and 258 stay as they are. So do the title lengths 43, 49 and 54, the soft-key action codes, and the dialog argument arrays. Listener registration order should stay as it is, in case it matters, and the order of checks in `findActiveGroup` and `goBack` too. I'll update the comments that named the old concepts ("options softkey", "display group", "day or night") so they don't reintroduce the confusion.

A test should pin down behaviour rather than names. The phone/memory-stick choice starts pressed and selected according to `isSaveMs()`. Picking the already-selected one only navigates back, while picking the other flips the selection and calls `setSaveMs`. Language choices stay mutually exclusive, and only a change calls `loadLanguage`. The more-softkey picks the help text by the first pressed of timer, motion and browse. Back from preferences shows the top level, back from storage or language shows preferences, and back at the top level requests a stop.